The code that shows the user's coin total ("你有…云豆") passes bare numbers to the Android text and colour APIs: a negative int for a colour, a 0 style and a 34 span flag. Readers cannot tell what these mean without looking them up. The code should read clearly in terms of the platform's named values. What the user sees must stay exactly the same.

When message 1 arrives, the handler builds the string "你有" + totalCoins + "云豆". It wraps that string in a SpannableStringBuilder and applies a TextAppearanceSpan from index 2 to str.length() - 2, so only the number is sized at 80. The span has style 0 and flag 34. Just before that, it calls ColorStateList.valueOf(-65536) and throws the result away. These literals match Typeface.NORMAL (0), Spanned.SPAN_EXCLUSIVE_INCLUSIVE (34) and Color.RED (-65536). I am swapping in those constants and adding the Color, Typeface and Spanned imports. Each constant has the same value as the literal it replaces, so the rendered text and span behaviour do not change. The discarded ColorStateList call still does nothing and needs its own look later. I am only giving its argument a name here.

The same cleanup is going on elsewhere: mode 0 becomes Context.MODE_PRIVATE, -1 becomes RESULT_OK, and 0 becomes PackageManager.PERMISSION_GRANTED. Other bare literals in the project probably need the same pass. A test should check that, for a total such as 150, the span still covers indices 2 to 5 with text size 80, normal style and exclusive-inclusive flags.